The view-state command classes register their Moxy strategies through the opaque classes p2.a_2 and p2.d_2. From those names a reader can't tell how each command is kept or replayed. The commands should name the real Moxy strategy classes so their replay behaviour is clear and easy to check.

In DoctorInfoViewState, ShowErrorCommand passes p2.d_2.class as its strategy and ShowDoctorInfoCommand passes p2.a_2.class. The comments already say the two differ, but the names don't say how. The same two classes appear throughout the sibling view states. Across them, the error commands (showError) take d_2, and the data, progress and state commands take a_2. That is consistent with d_2 being SkipStrategy and a_2 being AddToEndSingleStrategy, so that is the mapping I'm applying. I'll still confirm it against what those p2 classes actually do before relying on it.

I'm replacing the references with moxy.viewstate.strategy.AddToEndSingleStrategy and SkipStrategy and importing both. Adding a comment next to each obscure class would leave the indirection in place, so I'm not doing that. The tag strings stay as they are, because the tag and the strategy are separate constructor arguments. Other view states need the same swap, and some also import p2.d_2 directly, so those imports go. After that, any remaining users of p2 need a check. A test should pin down that showError is not replayed to a newly attached view. It should also check that only the latest showDoctorInfo is replayed.